In the doubts screen, choosing an entry from the main-category popup menu does nothing: the menu handler always reports the click as unhandled. The chosen category is not remembered, and the toolbar gives no sign of what was picked. Picking a main category should record it as the current category and show its name as the toolbar subtitle. This screen also still leans on an old common helper class that the feed screens are moving away from. Its error handling and URL building should go through the shared API utilities and plain Java, with no change in behaviour.

Right now `onMenuItemClick` in `DoubtsFragment` just returns false. The fragment registers as the `PopupMenu.OnMenuItemClickListener`, so every tap on a category in that menu is dropped. `categoryId` and `categoryName` stay as they were, and the toolbar subtitle never changes. The menu items are probably built from `mainCategory`, since that list holds the `StreamResponse` entries. The click handler simply never matches a tapped item back to one of them.

The fix is to walk `mainCategory` and compare each entry's `getText_name()` with the tapped item's title string. On a match I store `getId()` in `categoryId` and the name in `categoryName`, set the name on the host's `toolbarSubtitle`, and return true. If nothing matches, I still return false, so items outside this list fall through as before. Matching by title rather than by item id is a choice that follows the data: the `StreamResponse` objects carry a name and an id, and I would need to check how the menu items were created before relying on item ids lining up. Matching on title does assume category names are unique. Two categories with the same text would resolve to the first one.

There are edge cases. If `getText_name()` can be null, calling `equals` on it throws, so I should check whether the server always sends a name. Reaching `toolbarSubtitle` means casting `activity` to `BaseABNavActivity`. That only holds when this fragment is hosted there, which I need to confirm for every place it gets attached. If `mainCategory` is still empty when the menu opens, the handler just returns false, which is harmless.

Alongside this, I am moving the fragment off `CommonHelper`, the same way the feed fragment is moving off its old helper. Both `onFailure` callbacks switch to `ApiUtils.handleError(t, activity, 0)` with the same arguments. `CommonHelper.buildString` becomes a plain `new StringBuilder`. `appendQuery` becomes a chain of appends of `queryParam`, then "1", then "&get_doubt_on_status=", with `doubtStatus` appended last. I need to confirm that `appendQuery` really appended its arguments in that order and added nothing else, or the feed URL changes. The debug string in the adapter setup is still built and then discarded. I only swap its builder and leave it otherwise untouched. Once the import is gone, nothing in this file should refer to `CommonHelper`.

A test should pin down a few things. Tapping a menu item whose title equals a category's name sets `categoryId` and `categoryName` and puts the name in the toolbar subtitle, and the handler returns true. A title that matches no category returns false and leaves the state alone. The URL passed to `API_GET_FEEDS_FOR_USER` for both `doubtStatus` values should match, character for character, what the old helper produced. A network failure should still dismiss the progress indicator and go through the shared error handler.